ActorState reuses generic field names for inventory items: timestamp holds the item id, level holds the stack count, baseX the icon, and baseY the slot. Callers and tests are hard to read and easy to get wrong. Inventory code should use names that say what these values mean.

Today every place that handles items reaches into ActorState through names that hide their meaning. GiveItemCallback and MenuChoiceListener build "give", "use" and drop commands from timestamp. GiveItemCallback compares the amount against level to decide whether to record the give and remove the row. recordGive receives baseX as the icon. GameTickTask filters bag rows on baseY being 0 and appends an xN suffix from level. A reader has to guess each mapping. The comments already have to explain things like "level is the most that can be given".

I will rename the fields on ActorState to id, count, icon and slot. I am not adding accessor methods or wrappers, because the values stay the same and only the names are misleading. Every user has to follow: the callbacks, the tick task's bag list, CharacterSheet's applyActors, and the tests. This includes TeamTradeTest's bagItem helper, which returns the id, and its check that the drug count reaches 6 after the trade. Other users of the old fields probably exist and still need a look. The existing tests should pin down that behavior is unchanged under the new names.